InputDialog and several activities still inflate their layouts through android.databinding.DataBindingUtil, while the rest of the project already uses the binding classes under android.binding. The screens should build and inflate their layouts through that one binding library, so the app compiles and behaves consistently.

Right now InputDialog's constructor calls DataBindingUtil.inflate with getLayoutInflater(), R.layout.dialog_input, a null parent and false. It then sets the binding root as the content view and wires cancelButton. ToolbarActivity already imports android.binding.ViewDataBinding, so the dialog's use of the android.databinding utility, like that of several activities, is out of step. The fix is to call BindingUtil.inflate with the same four arguments. I'm not going to write a small adapter around the old utility, because every call site moves to one API. The null parent and the false attach flag stay exactly as they are, so the dialog still gets a detached root before setContentView.

The same swap is needed in every file that imports DataBindingUtil. Calls to setContentView on activities become BindingUtil.bindContent, as in ToolbarActivity, UploadVideoActivity and CommodityActivity. MemberLevelActivity now chains setTitleText on InputDialog, so InputDialog probably needs a chainable setter by that name; I still need to check that. A build should prove that no android.databinding references remain. A quick run should confirm that the dialog shows the dialog_input layout and that the cancel button still responds.